Event routing through EventBus relies on bare integers in the `frompage` field, such as 2, 3 and 4, and on 0 passed to `jumpNext`. Subscribers cast by these numbers, so a wrong or duplicated value silently misroutes events or throws a ClassCastException. The codes should be named in one shared place so senders and receivers clearly agree.

Right now `onFilterSelect` in the search goods list checks `baseEvent.frompage == 3` and then casts to `FilterEvent`. `GoodsFilterFragment` posts `new FilterEvent(3, ...)` when the user confirms, and it listens for 2, which the price and goods filter adapters post. `ThemeActivity` uses 4 for `ThemeEvent` and 3 for `FilterEvent`. Nothing links these numbers except convention, and the cast is only correct if every sender uses the same value. I want a single holder of named page codes in the home event package. Then every poster and subscriber refers to the same constant, and a grep finds all users of a code.

The values have to stay the same: 0, 2, 3 and 4. That way behaviour does not change. The cast in this file is only correct if 3 still means a `FilterEvent`. Every site needs updating together: the filter adapters, the fragment, `ThemeActivity`, and the `jumpNext(0, ...)` callers, which become `PAGE_STORE`. A test should check that the fragment's confirm event reaches this activity's handler with type 1 and resets `pageNo` to 1.